HomeApplication keeps its one map of discovered set-top boxes under four names: deviceMap, devicesMap, devicesByIp and deviceList. Because of the aliases, readers can't easily tell whether the screens share one map, and it's easy to assume they don't. There should be a single name for it across the app.

Today HomeApplication declares deviceMap as a Collections.synchronizedMap over a HashMap. devicesMap, devicesByIp and deviceList are then declared as further static finals pointing at the same object, and the javadoc even says "one synchronized map under four names". The registry listener uses devicesMap for its containsKey check and its put, UserBindActivity uses deviceList when it clears, and SOLLETORHttpRequest uses devicesByIp to look up the friendly name by remote IP. There is only one map, so nothing is wrong at runtime, but the aliases hide that the listener's writes, the bind screen's clear and the IC-card lookup all touch the same data.

I will keep deviceMap and drop the other three. Keeping one of the aliases instead would mean renaming fewer call sites. Every caller has to be switched over, including comment mentions in the registry listener. Further files probably still use the old names and need a look, and the build will catch any I miss. No behaviour changes, so the test to run is a compile check plus a quick discover-then-bind run.